Restart lambdas such as BlockStateComposable normalise their changed flags through an unclearly named helper, t1_2.b. That hides the intent and ties the code to an odd utility. They should call the Compose runtime's own changed-flag update routine directly, so the recomposition logic is readable and consistent.

Right now BlockStateComposable.v unboxes the incoming changed argument and ignores it. It ORs bit 1 into its stored flags, passes the result through t1_2.b from textutil, and hands that to BreakdownScreens.renderBreakdownRow. The name t1_2.b says nothing about what it does. The same pattern, with both the textutil and eh variants of t1_2, shows up in many other restart wrappers, such as ListComposable, StoriesStateLambda and BannerSectionContent. I plan to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is the runtime's own routine for adjusting changed flags on restart.

I'll swap the import and the single call here, and do the same in the sibling wrappers. Where the helper is reached through the eh package and not imported, I'll just add the import. The `| 1` and the ignored incoming value stay as they are. Before switching, I still need to check that t1_2.b really behaves the same as updateChangedFlags. A test should pin down that the flags passed to renderBreakdownRow equal updateChangedFlags(flags | 1) for a few stored values.